Several test base classes each define their own copies of the same screen helpers. The auth, account and money test cases all carry helpers for reading a view's text, checking whether a view is shown, clicking a view, and opening the next started screen. The copies differ in name and meaning. In the money tests, `click` also opens the started screen. In the auth tests, `tap` only clicks. Tests read inconsistently, and a fix to one copy misses the others. One shared, consistently named set of helpers is wanted.

Today the auth test case has a static `tap` that only performs the click, plus its own `shown` and a `next` that opens whatever `shadowOf(act).getNextStartedActivity()` returns, without checking for null. The account test case has a `tap` that clicks and then opens the next screen, which means the same word does something different there. The money test case uses `click` for click-and-open. Now that the common base `AppTestCase` provides `text`, `shown`, a plain `click`, a `tap` that clicks and opens, and a `next` that asserts a screen was started, the auth copies become redundant. The auth copy of `tap` would also clash in meaning with the shared one.

So I drop `tap`, `shown` and `next` from the auth base. The two places that only click, `logInOn` and `toPasswordPanel`, switch to `click`. `type` stays local. The imports for `shadowOf` and `View` are then unused and go. One edge case: any auth test that relied on `next` returning from a null intent now hits the "no screen started" assertion instead. That is probably the better failure, but the auth tests that call `next` still need a look. Tests in the auth package that used `tap` to mean "click" must move to `click`. Those that want the started screen can use the shared `tap`. The login and registration flows should still pass, which pins down that the rename kept the click-only behaviour.